Several UI job tests each carry their own copies of the same reflection and lookup helpers: reading private fields by name, collecting the top layer's texts, finding widgets of a type, locating a widget by atlas region or by the texture file it draws, and tapping a widget by its text. The copies drift, bloat every test and add imports. The shared UI test driver should offer these lookups once, running on the render thread where needed, so the tests can drop their private helpers and read as plain steps without changing what they check.

UiDriver already walks a layer's widget tree by reflection. collect follows every Widget-typed field, text pulls a widget's private "text" String, sprites gathers Sprite and JDSprite fields, and findRegion and findText locate widgets on the top layer. All of these go through one private helper, read(Field, Object), which calls setAccessible and returns the value. What is missing is anything a test can call by field name, or any type-based or texture-based lookup. That gap is why ChooseCatJobTest, ChooseUpgradesJobTest and EndlessStarRewardsTest each import java.lang.reflect.Field, FileTextureData and similar classes and keep their own read, texts, frames, region and findTexture helpers.

I want the driver to expose reading and writing a field by name, looked up in the object's class or any superclass. The obvious name for the reader is read(Object, String), but that clashes with the existing private read(Field, Object). A call such as read(someField, "x") would match both overloads and be ambiguous, and even where the compiler resolves a call, a reader would struggle to tell the two apart. So I rename the private helper to get and update its callers in collect, text and sprites, leaving their behaviour alone. The field lookup walks up to c != null, so fields on Object are found too. That is unlike the widget walkers, which stop at Object. It calls setAccessible, and if nothing matches it throws IllegalStateException naming the field and the class, so a typo in a test fails loudly rather than returning null. write wraps IllegalAccessException in IllegalStateException in the same way.

Next come the lookups the tests keep rewriting. topTexts returns texts(top()) on the render thread. widgetsOf filters widgets(top()) by type on the render thread, keeping the order of widgets, and find takes the first match or throws an AssertionError naming the type. listener scans each layer's eventListeners from the bottom layer up and returns the first instance of the type, or null. region is findRegion run through GameHarness.onGL, so callers stop wrapping it themselves. tapText finds the widget on the GL thread and then taps it.

For textures I add two findTexture overloads. The path version accepts a sprite only when its texture is non-null, its texture data is a FileTextureData, and that data's file handle path equals the given string. This covers procedurally built textures that have no file, which must simply not match rather than throw. The other overload compares by identity, for tests that hold a Texture they read out of a menu's assets. Both return null rather than failing, and both run on the caller's thread like findRegion, so tests call them inside onGL. That is how the choose-button tap in both job tests is written.

Beyond this file, the tests need their private helpers deleted and their calls switched to UiDriver.read, topTexts, widgetsOf, region and findTexture, and unused imports such as Field, ArrayList, BooleanSupplier and FileTextureData dropped. The tests also lean on TestGame helpers like startPrepared, settle and upgradeTile, which belong to the same clean-up. The remaining test files probably need the same pass.

The check that matters is that the rewritten tests still assert exactly what they did before. ChooseCatJobTest should still see Félicette's name and a new icon texture after choosing, and ChooseUpgradesJobTest should still tap the choose button found by its file path. A reflective read of a field declared in a superclass should resolve, and a missing name should fail with the named-field message rather than return null.